The picker-loading continuation is still tied to SyncViewModel, but the item-loading logic and its state machine now live on the main view model. The continuation should point at the owning view model so resumption re-enters the correct loader and the code compiles consistently.

SyncContinuation holds a reference to a SyncViewModel and, when resumed, stores the result, sets the sign bit of label, and calls SyncViewModel.loadPickerItems with the view model, a null string and itself. The loader it needs to re-enter now belongs to MainViewModel. As a result, the field type, the constructor parameter and the static re-entry call all point at the wrong class. I probably need to confirm that MainViewModel exposes a static loadPickerItems with the same (view model, String, continuation) shape, and that every caller constructing SyncContinuation now passes a MainViewModel.

I am keeping the continuation's mechanics exactly as they are. That means the items list, the label field with the Integer.MIN_VALUE flag, the result field and passing null on re-entry all stay. Only the owner type changes, because the state machine inside loadPickerItems presumably relies on those fields and on that flag test. I am not wrapping or adapting the old type, because a second indirection would only obscure the resume path. A test should show that suspending inside MainViewModel.loadPickerItems and then resuming it delivers the loaded items, and that it does not restart the load from the beginning.